When a user opens a playlist and goes to its add-songs screen, then searches, picks songs and confirms, the songs are saved to the playlist. Back on the playlist screen, though, the list of songs is probably still the one it showed before the user left. The playlist screen should show the newly added songs as soon as it comes back, with no need to reopen it.

The playlist screen fills its song list when it is created. The user leaves it through its add_songs button, and it is stopped rather than destroyed while the add screen is in front. When the add screen's add_selected confirms, the songs go into the stored playlist, and the existing test already checks this through MusicUtils.getPlaylistSongs. My guess is that coming back only runs the restart, start and resume path, which never reads the playlist again, so the list the user sees is stale. The fix I intend is to load the playlist's songs again each time the screen returns to the foreground. The other choice would be to launch the add screen for a result and refresh only when it reports a change. That ties the refresh to a single entry point, so I prefer reloading on return. I still need to check that the first load and the reload do not both run on the first resume, and that the reload works with the adapter the list already uses.

The test should walk through the real lifecycle with an ActivityController. It opens a playlist named Mix and taps add_songs, then pauses and stops the screen. It starts the add screen from the intent the playlist screen launched, searches "sig", taps the first result and confirms. After that it restarts, starts and resumes the playlist screen. Its playlist_songs list must then show exactly "Signal".